The bookmark color listener has to cast the activity's presenter to AddBookmarkPresenter before it can call setColor or setFolder. That cast hides the real type and breaks silently if another presenter is ever plugged in. The listener should call these methods directly on a properly typed presenter.

BookMarkColorListener handles two modes. In mode 0 it updates mTxtColorShow and the label's text color, then calls setColor with the hex string. In mode 1 it updates mBgColorShow and the label's GradientDrawable, then calls setFolder with the hex string. Both calls go through an explicit cast of activity.presenter to AddBookmarkPresenter. That probably means the activity field is declared with a broader type, so the compiler cannot catch a mismatch and a wrong assignment would only fail with a ClassCastException at run time.

The fix belongs at the declaration. The activity's presenter field, or the interface it uses, needs to expose setColor and setFolder, and that still needs confirming and changing in the other file. Then the listener can drop the casts and the import. Adding an instanceof guard instead would keep the loose typing. The null checks stay, and mode 1 still routes the hex string through setFolder as its comment says. A test should pin that mode 0 reaches setColor, mode 1 reaches setFolder, and a null presenter does nothing.